The customer search screen's like-list adapter and other screens wire their callbacks through a class that lives in the ExoPlayer package and carries an opaque name. ExoPlayer is not part of the build and the app plays no media. The dispatcher should live under the app's own package with a descriptive name, so readers aren't misled about a media dependency.

Right now DisCustomerSearchActivity imports com.google.android.exoplayer2.x_2 and assigns searchAdapter.d = x_2(this, 3). The class's own doc comment says ExoPlayer is not in the build and no media is played, yet its package claims otherwise. It is a small dispatcher that holds a kind int and a target object and implements Observer and a_2. Its name and package say nothing about what it does. I'm moving it to app.listener as CallbackDispatcher3, keeping the constructor signature (target, kind) and the fields unchanged. Renaming it this way, rather than leaving it alone, stops the search screen from looking as though it depends on a player.

Behaviour must stay identical: the same kind value 3 and the same target reach the adapter. Every call site has to follow. RecommendGuestActivity uses a fully qualified name with kind 0 for houseLiveData. Other files probably reference it too, so a full-project search for x_2 is needed. A test or smoke run should confirm that the like-list callback still fires for kind 3.